Swipe-to-remove and drag-to-reorder in the queue list sometimes stop working after the list is set up again. Every time it is set up, the list should have exactly one working touch handler bound to the current adapter, so those gestures keep working.

When `itemTouchHelper` is non-null, the current setup detaches it and clears `touchCallback`. It only builds a new `SimpleItemTouchHelperCallback` and `ItemTouchHelper` if `touchCallback` is null afterwards. That guard is the weak spot. If `touchCallback` is still set while `itemTouchHelper` is null, nothing is created and nothing is attached to `_recycler_view`. Swiping then does nothing, and the stale callback still points at an older adapter. The guard adds nothing in the normal path either, because it is always true right after the detach.

I'll keep the detach of any existing helper. After it, I'll always build a fresh callback from the current `adapter`, turn on swipe with `LEFT | RIGHT` flags, wrap it in a new `ItemTouchHelper`, and attach it. Recreating both objects is cheap, and it matches the intent stated in the comment. A test should set the list up twice and check that only one helper is attached and that a swipe reaches the current adapter. It should also cover the case where a callback already exists but no helper does.